The font setup in the startup class is hard to read and hard to check. It calls `Font.getFont` with bare numbers for face, style and size. The local font variables in the Motorola screen-size check are named `f1`, `f2` and `f3`, and `fontIndex` is really a style value. A reader has to remember the MIDP constant values to see which font is small, medium, large, plain or bold. I want the code to spell out face, style and size, with names that say what each font is. Behaviour must stay exactly the same.

Two places in `Bootstrap` build fonts from raw integers. In the Motorola branch, which is taken for certain screen sizes, three fonts are made with `Font.getFont(64, 0, 8)`, `(64, 1, 8)` and `(64, 1, 16)`. Their string widths for `Core.getText(7)` are then compared to decide whether to set `Core.fontFlag` and allocate `Core.pixelTable`. Later, `Core.fontTable` is filled with six fonts. The face is always 64. The style is either 0 or `fontIndex`, where `fontIndex` is 0 or 1 depending on `Core.noBoldFonts`. The sizes are 8, 0 and 16. Under the MIDP `Font` class these are FACE_PROPORTIONAL, STYLE_PLAIN and STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The code only makes sense to someone who knows those numbers by heart.

The cleanest fix is to use the named constants on `Font` directly and keep the same values, so behaviour cannot change. I could add my own constants or a helper that builds the table, but that adds indirection for no gain. The platform already names these values, and anyone who knows MIDP will recognise them. In the Motorola branch, `f3` becomes `smallPlain`, `f1` becomes `smallBold` and `f2` becomes `largeBold`. With those names the comparison reads as it is meant: the bold width must be no wider than the plain width, and then no wider than the large bold width. `fontIndex` becomes `boldStyle` and holds `Font.STYLE_PLAIN` or `Font.STYLE_BOLD`. It is a style value, not an index.

The main risk is a mapping mistake. I must check that 64 maps only to FACE_PROPORTIONAL, 0 to STYLE_PLAIN, 1 to STYLE_BOLD, 8 to SIZE_SMALL, 0 in the size slot to SIZE_MEDIUM, and 16 to SIZE_LARGE. Since 0 appears as both a style and a size, each argument position needs a separate check. The comparison operators, the `Core.fontTable` order and the `Core.noBoldFonts` condition stay exactly as they are. Other code probably indexes `Core.fontTable` by position, so slot order must not move.

The compiler will substitute the same constant values, so I expect no behaviour change. A useful check is to log the face, style and size of each font in `Core.fontTable`, plus the result of the Motorola comparison, with `Core.noBoldFonts` both true and false, and confirm they match the current output.